The sealed base class for trip plan sections is named TripPlanSection2, with a bare numeric suffix. It sits next to an unrelated TripPlanSection and tells readers nothing about its role. Rename it to a name that says each value is one item within a section, and update every user across the data and feature modules to match.

TripPlanSection2 is the sealed parent of TripPlanItinerary, TripPlanPromotionBanner, TripPlanTodBanner and TripPlanFlexTimeBanner. FullTripPlan and FullHistoryTripPlan key lists of it by sectionId. A separate TripPlanSection type also exists and carries SortType, and resolveItineraries imports both, so the "2" suffix invites confusion. I'm renaming it to TripPlanSectionItem. I'm not merging it into TripPlanSection, because the two model different things: a section's settings versus the entries listed inside it. The rename is purely nominal, and the class keeps its abstract sectionId.

In this dispatcher class (e0_2), case 3 casts both comparator arguments to the base type and then checks for TripPlanItinerary so that itineraries sort first. Only the cast type and the import change there, and the ordering logic stays as it is. Other places need the same update: the subclasses' supertypes, the map types in FullTripPlan, FullHistoryTripPlan and resolveItineraries, the ShowMoreItem, TransitLegChecker and TransitLegFilter predicates, the aliased import in the protocol mapper, and TripPlanSortingTest. That test should keep pinning down that filtering with ItinerarySectionPredicate keeps only itineraries.